When a batch of chat history arrives while the pop chat list sits at its bottom, the list is meant to scroll to the newest row, but it stays where it was. Deleting a chat message right after adds can also act on a stale position, because the lookup ignores adds that are still queued. Both make the in-class chat show the wrong rows. History should land with the last row visible whenever the list was at the bottom, and deletes should target the right message. Leaving a class should also close its chat connection, and tests should cover this.

In `PopChatView.addHistoryChat`, the adds run in a runnable posted to `handler`. After posting it, the method checks `UIUtils.isSlideToBottom(recyclerView)` and, if true, posts `myRunable` with a 200 ms delay. But the add runnable calls `handler.removeCallbacks(myRunable)` once per added item. That runnable runs later, so it cancels the scroll the method just scheduled, and history never scrolls. `delChat` has a similar ordering problem. It resolves the index through `getChatBeanById` at call time, before any adds or removals still queued on the handler, and only the removal itself is posted.

I'll take the bottom check at call time, since it should reflect the list before the batch, and capture it in a final `isBottom`. Inside the posted runnable, after all items are added, I'll cancel and post `myRunable` 200 ms later when `isBottom` is true. I considered simply not cancelling inside the loop, but the per-item cancel is there to leave a single pending scroll. Scheduling after the loop keeps that and fixes the order. For `delChat`, I'll move the lookup and the `index < 0` early return into the posted runnable, so the index is resolved after the work queued before it. An early miss now just returns inside the runnable.

For tests, a pop chat in a bare activity at 520×400, given 30 history rows and idled for 2 seconds on the main looper, should show position 29 as the last visible row. That test creates no teacher connection, so tearDown must skip closing `roomTeacher` when it is null. The existing big-chat test should also assert that `ChatRoutes.chat().isIn("c1", "42")` holds in class and goes false once the screen is paused, stopped and destroyed. Whether destroy already closes the connection still needs a look in the activity code.